When loading the film list fails because of a network timeout, the request is not retried: the user gets the generic failure reason instead of the timeout one. Even when a retry does happen, the loading indicator is hidden and tracking is ended while the retry is still running. A later request may also get fewer retries than the first. Timeouts should be retried a limited number of times with the loading state kept, and each new request should start fresh.

In FilmGet's onFailure, only TimeoutException counts as a timeout. A socket read or connect timeout from the HTTP stack arrives as SocketTimeoutException, which is not a TimeoutException, so it falls to the else branch and gets G00007 with no retry. I'll accept both types in the timeout branch. The retry branch currently calls call() and bumps tryFlag, then falls through to hide(), endTrackEvents() and the log line as if the attempt were final. It needs to return right after scheduling the retry so the UI and tracking stay in the loading state. tryFlag is never reset, so once retries are used up, later calls on the same object would get fewer or none. I'll reset it to 0 on every final failure. The success path probably needs the same reset, and I should check it.

reasonModel is set in onFailure, but the constructor never creates it, so it is probably null there. I'll create a new ReasonModel in the constructor. Tests should pin down a few things: a SocketTimeoutException triggers a retry; hide() is not called while retries remain; G00006 is set once tryFlag reaches 3; and a fresh request after that gets its full retries again.